The emoji page fragment does not work against the standard AndroidX Fragment API. Its factory, creation, detach, context lookups and emoji-tap broadcast all go through short, unclear method names such as v1, n0, n(), i(), v0 and b.p.a.a_2.b(...).d(...). As a result, the page index and emoji codes may never reach the fragment, the grid may not be set up, and a tapped emoji may never be announced to the dialog. Each emoji page should take its arguments, show its eight-per-row grid, and broadcast the "IMOGIES" intent with "pos" and "main" through the normal AndroidX APIs.

Today EmojiPageFragment relies on unclear names for everything. The factory bundles "main" and "imoji" and passes them to v1. A method called n0 reads them back through n(). The grid layout manager and EmojiAdapter get their context from i(). The click listener sends its intent through an opaque chain ending in d(intent). None of these are the Fragment lifecycle hooks or accessors I expect, so the overrides probably never run as lifecycle callbacks. I want each call mapped to its real AndroidX counterpart: setArguments and getArguments for the bundle, onCreate and onDetach for the overrides, and LocalBroadcastManager.getInstance(...).sendBroadcast for the tap event. That last one needs the localbroadcastmanager import.

I could keep the short names and wrap them, but that leaves the class tied to calls nobody can read. The sibling dialogs (AddTextDialog, TabbedEmojiDialog, ImageDisplayDialog) get the same treatment, so one consistent vocabulary is the point. For context I choose requireActivity over getActivity. Both uses sit inside onCreateView and its click listener, where the fragment is attached. Failing fast there is better than handing a null context to GridLayoutManager or the broadcast manager. The null check on getArguments stays, so a fragment created without the factory still falls back to a null emojiCodes and a mainIndex of 0, as the existing comment says. The onDetach override only calls super, and I leave it that way.

A test should create the page through the factory with a known position and int array. After onCreate, mainIndex and emojiCodes should match what was passed in. Tapping an item should deliver a local broadcast with action "IMOGIES", extra "pos" equal to the adapter position, and extra "main" equal to the page index. Whatever receives that broadcast in TabbedEmojiDialog or elsewhere still needs a look to confirm it registers through the same LocalBroadcastManager.